The file-job tests build the invoice date string the same way in more than one place. The workbook builder formats CountryTabTest.INVOICE_DAY with the short date format, and the "untyped purchase" scenario repeats that formatting for its extra row. The two copies can drift apart, and a reader has to check that they match. I want a single shared definition of the invoice day as the workbooks write it. Every row the tests write should use that one value, so the dates in generated sheets stay consistent and the tests read more simply. Test behaviour should not change.

Today FileJobsTest has two copies of one expression. The static workbook(name, purchaseCountry) helper begins by formatting CountryTabTest.INVOICE_DAY with DateFormat.getDateInstance(DateFormat.SHORT) into a local day. It writes that into the purchase row and the import row. The test that checks a purchase without a VAT type leaves its number unchecked formats the same date again into its own local day. It uses that for the extra INV-3 row it adds through rewrite. Both must produce the same text, or the added row would carry a date that differs from the rest of the workbook. Nothing ties them together except that the code happens to match.

The simplest fix is a class-level static final String next to the existing WORK, FROM and TO constants. It would hold the formatted invoice day, with a short comment saying it is the date as the workbooks write it. I could instead have workbook return the day, or give the rewrite lambda a parameter. Both tangle an unrelated value into signatures that exist to build files. A constant matches how FROM and TO are already kept at the top of the class. It is evaluated once during class initialisation, using the default locale just as before, so the string each row receives stays the same.

One edge case is that the constant reads CountryTabTest.INVOICE_DAY during FileJobsTest's static initialisation. That forces CountryTabTest's class to initialise first. This is probably harmless, since the local variables already read the same field before the first row was written. It is worth a glance that CountryTabTest's static setup has no side effects that would matter when loaded earlier. No production code is involved. The sibling changes elsewhere, which share a combo model helper and move the VAT country mapping, are separate refactors and need nothing from this file.

No new test is needed, because this is a pure refactor. The existing assertions are the check. They include the count of two purchase rows after the untyped workbook is chosen, and the messages about required cells. They should pass unchanged, which confirms that every written row still carries a date the import accepts.